The game's accessor for the current user and the known users is being renamed, and every caller across the project has to follow. This includes the game-logic test, which clears level 1 from saved state. Without the update the test no longer compiles, and the rename cannot land cleanly.

Right now this test reaches the current user through MileLiaGame.getUserManager() and removes level "1" from that user's levels before a run. Saved state outlives a run, so the level has to be cleared before the balance is computed. The accessor is becoming getSocialCache(), and the other callers move with it: Level's rank and user-level lookups, Levels.updateSkipped, MenuDialog, the multiplayer screens and MultiplayerGameJobsTest. If this file keeps the old name, the test source probably fails to compile once the old method is gone.

I'm doing a plain rename at this call site rather than adding a deprecated alias that forwards to the new accessor. An alias would leave two names for the same object, and the callers shown all switch together anyway. The test's behaviour should stay as it is: it still clears level 1 and the six-letter-word achievement and marks the earned coins as paid. The test itself keeps checking the balance as before. The remaining callers in files I haven't touched yet still need a look so no old call is left.